In worlds that have been running a long time, the hand-cranked generator's gears start to stutter instead of turning smoothly while the crank is active. The torque generator rotor does the same. The gear rotation should stay smooth however large the world's game time gets.

Right now, while `getCrankActiveTicks()` is positive and a level exists, the angle comes from the level's game time (`m_46467_()`) plus the partial tick, times 30 degrees. That time is probably a long, and it keeps growing. Adding the float partial tick makes the sum a float, and `30.0F` is a float too. Once the time value is large, a float cannot represent small fractions of it. The partial-tick smoothing gets rounded away and the gears jump from step to step.

At 30 degrees per tick the gears turn once every 12 ticks. So I can reduce the game time modulo 12 before adding the partial tick. The value stays between 0 and 12, which keeps full precision. At the wrap, 12 ticks gives 360 degrees, the same pose as 0, so there is no visible jump. The idle case, where the angle is 0, stays as it is. The torque generator model has the same pattern with a 48-tick period, so it needs the matching modulo by 48.

A test should check that the angle at a very large game time matches the angle at the same game time modulo 12. It should also check that the angle is continuous across the wrap point.